The sign-in switches in AGPManager (Facebook, Google, QQ, WeChat) write PlatformConfig fields whose names suggest region or publishing flags, not login channels. Anyone reading the config, or the activities that show login buttons, is misled. Each switch should visibly control its own channel, with no change in behaviour.

Right now setEnableFacebookSignIn sets PlatformConfig.isOverseasLogin, setEnableGoogleSignIn sets isOverseas, setEnableQQSignIn sets isCnLogin and setEnableWeChatSignIn sets isCnPublish. A doc comment exists only to explain that mismatch. AGPIndexActivity and AGPLoggedinActivity read those same fields to decide whether the Google, Facebook, WeChat and QQ buttons are visible, including in the KR branch. I'll rename the four fields after the channel they gate. Then the explanatory comment can go and the call sites read naturally. The other choice is to keep the old fields and document them at each reader. That only spreads the confusion further.

The public setter names stay the same, so callers are unaffected. What has to change is every reader of the old fields, and PlatformConfig itself, which I still need to open. I should also search the project for any other use of isOverseas, isOverseasLogin, isCnLogin or isCnPublish, in case one of them carries a real regional meaning beyond login. A test should check that each setter toggles only its own channel's button on both the index and logged-in screens.